The drawing view's undo and redo methods are named for each other's behaviour, so the undo button has to call redo and the redo button calls undo. The buttons work, but the code reads backwards and invites mistakes. The names should match what each method does, with user-visible behaviour unchanged.

In DrawView, the method called undo() takes the last entry from HistoryStack.getRedo(), moves it to the undo list and paints it over the current bitmap. That is redo behaviour. The method called redo() moves the last undo entry to the redo list and repaints the rest on white, which is undo. The Activity compensates for this: the imgUndo case calls drawView.redo() and the imgRedo case calls drawView.undo(). The mismatch is in the names, not in the logic. So I swap the method names and their "//Undo handling" and "//Redo handling" comments rather than swapping the bodies, which keeps the painting code untouched.

Each method's re-entry flag should follow its new name, so undo() checks and restores undoing, and redo() does the same with redoing. The two Activity call sites then have to flip so that each button still triggers the same work as before. I also need to check the project for any other callers of these methods, because each one would silently reverse its meaning after the rename.

A test should confirm three things. Undo moves an entry from the undo list to the redo list. Redo moves it back. The button icons still update from HistoryStack sizes as they do now.